In `startWithTokens`, the first list parameter is called `title`, but it actually carries the token strings passed to the editor. This misleads anyone reading or calling the method. It should be renamed to describe what it holds. How the editor opens and behaves must not change.

The first list passed to `startWithTokens` sits next to `texts` and goes through `setTexts` on the dialog fragment, or into the "textsList" extra on the intent. The Javadoc talks about a token editor, yet the parameter is named `title`. That reads like a single heading, not a list of tokens. Renaming it to `tokens` makes the signature explain itself. Java callers pass arguments by position, so no call site has to change. Only the two uses inside the method body need the new name.

I am keeping this to a rename and leaving the logic alone. The body still calls `setTexts` twice and writes the "textsList" extra twice, so a non-null `texts` replaces the tokens. That probably deserves a separate look, but it would be a change in behaviour and does not belong in a naming fix. There is nothing new to test. The existing paths, dialog and activity, with `texts` null and non-null, should act exactly as they did before.